The group chat screen's tests only check that text and pictures arrive in a conversation. Two things a user relies on have no coverage. Tapping a picture should open it full screen. The chat's "+" menu should let a member send one of their own goods, a favourited good, a delivery address and an invoice qualification, and the other member should see each of them. These features cross several screens, so they can break without anyone noticing. The tests should prove that each item reaches the other member and shows the details that person needs.

The existing picture test sends an image, reopens the chat and checks that the text row renders. It never taps the image. I want to extend it. Clicking `ivImage` on the first row should start a preview activity. I'll build `CustomImgPreviewActivity` from that intent, lay out `rv_preview`, and check that the index reads "1/1". I'll also check that the page's content description points at the uploaded file: it should contain "/upload/", not a local path. That shows the preview uses the server copy the other side would also get.

The "+" menu is a bigger gap. Each entry launches a picker for a result, and the picked thing comes back as a chat message. I want to drive the real pickers rather than feed the chat a hand-built result intent. A fake intent would only prove that the chat accepts whatever extras I guess. Running the pickers proves that the picker and the chat agree on what gets passed. A third-party selector is a different matter, and stubbing its result may be fine there. These pickers are the app's own screens, so they should be exercised.

To keep the test readable I'll add three small helpers. `menuPick` opens the menu, clicks the named grid entry, and builds whichever activity was started for a result. `back` hands that activity's result code and intent back to the chat. It sleeps a second first, because history is keyed by the second and messages sent in the same second could collide or come back out of order. `pickRow` finds the row in `ll_circle_list` whose text starts with a given string.

The setup has to make every picker non-empty. B adds a goods item, and A adds one of their own and favourites B's item through `PersonalShopModel`. A then saves a delivery address through `UserService.addDeliveryAddress` and an invoice qualification through `TicketQualificationAddNewModel`. That pulls in `DevRing`, `RequestBodyBean`, `RequestBodyUtil`, `HashMap` and `Map`. The invoice path has an extra step: picking a row opens a confirmation screen, and I must press "确认使用" there and pass its result back into the invoice list before that list returns to the chat. I'm relying on shared test helpers: `ShopTestUser.addGoods` and `layout`, and `SignedIn.click`, `row` and `texts`. I still need to check that each of them exists with the shape I expect.

For the assertions on A's side, I'll wait until the stored history holds two type-3 messages (the two goods), one type-11 (the address) and one type-17 (the invoice). The invoice body must carry the email "jk@example.com". Then I log in as B and wait for four messages. I lay out the list and collect its texts. B should see both goods names and the joined address "浙江省西湖区文三路1号". The name "甲客" should appear more than one position before the phone number. The list is newest first, so the invoice holder's name comes before the address block.

Edge cases worth pinning down are these. A's own goods and B's favourited goods use the same message type, and both must survive. The address and invoice lists must load before I click, so I wait on the adapter count being 1. The one-second spacing matters for history keyed by the second. The test fails if any picker returns nothing, if the chat drops a result, or if B's rendering leaves out the fields that identify each item.